The playlist page callback is hard to follow. It implements an interface with an unclear one-letter name, holds its state under a type named for a different purpose, and reports failures through a call whose name suggests it only builds a message. I want clearer names here, and paging and loading behaviour must stay exactly the same.

Today PlaylistLoadCallbackB implements `d` and keeps its state as an AppComponent.ListCallback. On failure it calls getErrorMessage, ignores the returned string, and casts the state to AdapterCallback so it can clear owner.loading. The other load callbacks have the same problems, so I am renaming across all of them together. This one will implement the named load-callback interface and hold its state as AdapterState. onFailure will call handleError, which is meant to say that the error is being handled rather than just turned into a message. The cast to AdapterCallback stays because the loading flag lives there.

In the service, ListCallback now extends ListHolder, which extends AdapterState. That means anything that currently passes a ListCallback into the constructor should still compile. I still want to check each place that constructs this class. I also need to confirm that AppComponent has a handleError that forwards to getErrorMessage, as it does in the service. A test should confirm that a failure still clears the loading flag and that successful pages still get appended.